On the permission popup, if someone turns on "draw over other apps" in settings before granting usage access, then comes back to the screen, the overlay row still looks ungranted. The popup should show every permission already given as given, while still asking for the first missing one (usage access here), so users are not confused about what is left.

In PermissionPopupFragment, a single loop over permissions refreshes each item's granted flag (the overlay one from Settings.canDrawOverlays) and, in the same pass, stops at the first ungranted item to re-render, log the view event and mark the flow incomplete. When usage access comes earlier in the list and is still missing, the loop stops there, so items after it, including the overlay, never get their granted flag updated. Their rows render as not given even though the user allowed them.

I'll split this into two passes: first refresh the granted state of every item, then run a separate loop that finds the first ungranted one and does the stop-and-render work. Ordering and the "first missing" choice stay as they are; only the refresh no longer depends on where the loop stops. The test should open the screen, permit from the popup, allow overlays, come back, and check that the third row of permissionsLayout has permissionGivenImageView visible while permissionText still shows usage_stats_explanation.